The sizing methods on `CirclePosition`, `widthFor` and `heightFor`, take a parameter called `diameter`. The value is really a radius: the default implementation doubles it, and its own comment says a size of 100 needs 200. Anyone reading the signature, or the callers that feed it, gets the wrong idea about what to pass. The gravity helpers also hold their result in a local called `transformation`, which doesn't match what they return. I want the names to say what the values are. Layout results must not change.

Right now `CirclePosition` has a default `widthFor(int diameter)` and `heightFor(int diameter)` that both return `doubled(diameter)`. Next to it is a comment saying a centered circle spans the size on both sides of the anchor, so 100 becomes 200. Several enum constants override one or both methods and return the argument unchanged. Those are probably the edge and corner positions, where the circle only extends to one side along that axis. In every case the argument is the distance from the anchor to the edge of the circle, and that is a radius. Calling it `diameter` contradicts the arithmetic right under it.

The cause is just a stale or careless name, but it matters. A caller who trusts the signature might pass a full diameter and get a view twice as large as intended on centered axes. Or they might halve their value first to "correct" it. The math is fine. The label is what needs fixing.

I could instead keep the name and change the math so the methods really take a diameter. That means halving in the overrides and dropping the doubling in the default. But that changes the meaning of every existing call and risks rounding odd values. It also contradicts the documented 100-to-200 behaviour. A rename to `radius` costs nothing at runtime and makes the signature agree with the comment. I also considered `size`, which the Javadoc uses, but `radius` is more precise about which measure is meant. I'll leave the Javadoc wording as it is, since "size" is still correct there.

While I'm in the file, the three helpers `fromTopGravity`, `fromCenterGravity` and `fromBottomGravity` store their result in a local named `transformation`. It is a `CirclePosition` picked from the horizontal bits of the gravity, so `position` is the honest name. The switch structure and the cases for `Gravity.LEFT`, `Gravity.RIGHT` and the default stay exactly as they are. Only the variable name moves.

Java parameter names aren't part of the binary interface, so renaming them breaks no caller. Still, the callers of `widthFor` and `heightFor` elsewhere probably hold the value in variables or fields also named after a diameter. They need a look so the whole chain reads consistently. Any documentation or attribute description that calls this value a diameter should probably be updated too. Every override has to be renamed along with the base methods, or the file ends up mixing both names.

No behaviour should change, so a test should pin down the current numbers rather than anything new. For the centered position, `widthFor(100)` and `heightFor(100)` should both return 200. For each overriding constant, the overridden axis should return the input unchanged while any non-overridden axis still doubles it. It's also worth confirming that the gravity helpers still map left, right and default horizontal gravity to the same positions for top, center and bottom. That way the local rename can't hide a slip in the switch.